The API objects, BenchmarkAPI among them, still read the server domain and parameter names from APIConstants through Java-style getter calls such as getDOMAIN() and getLOGIN_PARAM_ACCESS_TOKEN(). These should become plain property reads so the networking code is idiomatic Kotlin and builds with the current APIConstants. Requests must go out exactly as before.

BenchmarkAPI builds two request URLs, for getFilesByProjectId and getFoldersByProjectId. Each joins the domain, the "CTrainBenchmark" service and the method name with slashes. The access token is stored under the key returned by getLOGIN_PARAM_ACCESS_TOKEN(). The getter form reads like a call into a Java class, but the same switch in CommonAPI, BulkAPI, UserAPI and CTrainAPI suggests APIConstants now exposes these values as Kotlin properties. I plan to read DOMAIN and LOGIN_PARAM_ACCESS_TOKEN directly. Adding forwarding getters to APIConstants would leave a Java-shaped API that nothing needs, so I won't do that. I still need to check how APIConstants declares them, since const val versus a plain val affects whether Java callers elsewhere still compile.

Nothing about the requests should change. The URL format stays the same, and so do tag "1", shipcode falling back to an empty string, and the !! on the instance and the token. Those still throw before any request exists when no one is logged in. Every other getX() use of APIConstants across the project has to move in the same pass. A test should check that the URL and parameter map built for each call are the same as before, access-token key included.